When a goods item has many attributes, more than fit on the screen, the attribute screen's save ("keep") button hands back only the values of the rows currently visible. The rest are silently lost. The entry screen then receives a shorter list than the attributes it sent in. Saving should return one value for every attribute, in the same order, however long the list is. That way nothing the seller entered or was given is dropped.

Right now the keep click handler in GoodsAttribute walks lv_goodsAttribute from 0 to getChildCount() and reads each child LinearLayout. It puts one entry per row into the list it returns under "goodsPropertyList", storing "" for empty fields so positions line up. A ListView only attaches child views for the rows it has laid out on screen, so with a long attribute list the loop sees just those rows, and the result comes back short. I could read from the adapter's GoodsPropertyDataBean items instead, but the typed values probably live only in the row EditTexts and are not written back to the beans. So I would rather make sure the list is laid out whole, every row attached, inside the scrolling container. The handler's one-entry-per-attached-row approach then covers all rows. I still need to check how the layout and measuring achieve that, and update the handler's comment so it no longer describes only the attached rows.

The empty-field rule must keep holding, so the indices stay aligned with the attributes. The test should build GoodsAttribute with 30 properties passed in as the "goodsProperty" extra and click R.id.keep. It should then assert that the result intent's "goodsPropertyList" has 30 entries and that the last one is "值29". That pins down both the count and the order past the first screenful.